The flow-rule priorities that mark a capture filter as forward or reverse are hard-coded as the bare numbers 30500 and 30501 all over DeviceMediator and FilterHelper. SessionCache already defines these values, but keeps them private, so every other class repeats the literals. If the values ever change in one place and not the others, forward and reverse rows get misclassified. The host-lookup logic and the MAC-key filtering then break without any error. I want a single source of truth for these two priorities that every class uses, with no change in behaviour.

Today DeviceMediator builds filter rows in several places: the raw rows and the fromTable rows. In each, the reverse direction, where the app port is the source port, gets priority 30501, and the forward direction, where the app port is the destination port, gets 30500. The same file then reads these numbers back. When no switch IP is given, it finds the host from the last forward row that carries a source MAC or source IP. It sets the MAC key on forward rows, and it picks the forward DTO to identify the host. FilterHelper does the same on both sides: it writes 30500/30501 and filters by them in getFilterByMacKey.

The numbers already exist as FORWARD_PRIORITY and REVERSE_PRIORITY in SessionCache, but they are private there. That is why the literals spread. The cause is visibility, not missing definitions. So the smallest fix is to drop `private` and make them package-private static finals, then point every use at SessionCache.FORWARD_PRIORITY and SessionCache.REVERSE_PRIORITY.

I could add a new constants class or an enum for direction. That would need more restructuring, because getPriority() returns a number compared with ==, and the DTOs store it as a priority value. An enum would touch the DTOs and their persistence. Making them public is also wider than needed. Package-private works as long as DeviceMediator and FilterHelper share SessionCache's package, and I still need to confirm that for FilterHelper, which is public. The values stay exactly 30500 and 30501, so nothing stored or sent to devices changes.

The comparisons use == on getPriority(). I need to check its return type. If it returns a boxed Integer, comparing against an int constant unboxes it. A null priority would then throw just as it does today with the literal, so behaviour is unchanged either way. The constants are compile-time constants, so they get inlined, and the switch changes nothing at runtime. Comments in DeviceMediator and FilterHelper that mention "30500" and "30501" can stay as explanation, since they remain accurate.

Other literals of 30500/30501 may exist in the project beyond these two files, and I should grep for them. The nearby MonitorManager cleanup, which replaces the hard-coded analytics file suffix with ANALYTICS_FILE_SUFFIX, is the same kind of de-duplication. I need to make sure that constant is defined and holds the exact existing string, misspelling included, so existing files are still found and removed.

A test should check that rows built for the source-port and destination-port cases carry SessionCache.REVERSE_PRIORITY and FORWARD_PRIORITY. It should check that getFilterByMacKey still returns only rows of the requested direction with a matching MAC key. It should also check that host resolution still picks the forward row's source MAC or IP. A simple assertion that the constants still equal 30500 and 30501 would guard against accidental renumbering.